After a logged-in user crops a new profile picture, the new image shows at first. But when the person screen refreshes its state, for example on returning to it, the portrait goes back to the old stored image or to the default placeholder. The freshly cropped picture should stay visible while the user is logged in. When the user logs out, the default image should still appear.

The method that refreshes the person screen reads `PersonUtil.USER_PORTRAIT` from shared preferences. If the user is logged in and that string is non-empty, it loads the portrait with `MyImageLoader.loadBitmap`. If the user is logged out, it sets `landing_xxx`. The crop-result handler scales the bitmap to 160×160 and puts it straight into `image_person_portrait`, then packs it into a Bundle, probably for an upload. The stored portrait value probably doesn't change until the server answers, if it changes at all. So the next refresh overwrites the cropped image with the old URL's image. If no URL was stored, the logged-in branch sets nothing new.

I'll keep the scaled bitmap in a field when the crop completes. In the refresh, while logged in, that field takes priority over the stored URL. When logged out, I clear the field so a later login doesn't show a stale picture. I'd rather not write the portrait into preferences myself, because that value holds a URL for the loader, not local image data. A test should check that the cropped image survives a refresh, and that it gives way to the placeholder after logout.